On the VOD tab, if the column list arrives while the tab is detached (for example, the user switched away during loading), returning to the tab shows the columns, but tapping the first one does not load its videos. Tapping a column should load its videos no matter when the list arrived.

The scenario: the tab opens and starts loading columns, then the fragment is detached with `detach(vod)`. The columns answer (three of them) while the view is gone, and after `attach` the columns are shown again, but a tap on column 0 probably does nothing. My guess is that the click handling or "selected column" state is tied to the view, or is wired up in a callback that runs only while the view exists. When the data lands on a detached fragment, that wiring is skipped or points at the old view, and the recreated view never gets it. I still need to check how the fragment binds the adapter and its listener across `onDestroyView` and `onCreateView`.

I would rather re-bind the click listener and the selection state from retained data each time the view is created than delay or drop results that arrive while detached. Suppressing late results would lose data the user is waiting for.

The test should pin down the whole sequence. It opens the tab and holds on to the columns RecyclerView. It detaches the fragment and waits for the adapter to report three items. It reattaches the fragment, waits for `column(0)`, and taps it. Finally it waits until `videoCount()` reaches 20. That proves the first page for that column loads after reattach.